The battery monitor decides whether the device is charging by comparing the broadcast's status value against bare numbers, explained only in a comment. Readers have to trust the comment to know which states count. The check should name the platform's full and charging states directly, with behavior unchanged.

Inside the BatteryMonitor receiver, the charging flag is set to true when the "status" extra equals 5 or 2. The comment beside it says these mean full and charging. If someone edits the condition without checking the platform's definitions, the comment and the code can drift apart, and nothing catches the mismatch. The Android framework already defines these values as BatteryManager.BATTERY_STATUS_FULL and BatteryManager.BATTERY_STATUS_CHARGING. Using those constants makes the intent self-evident, so the comment can go.

This is a readability change only. The default of -1 for a missing status still matches neither constant, so charging stays false. The level and plugged handling is untouched. The only other edit needed is importing android.os.BatteryManager. A test should confirm that charging is true for the full and charging statuses and false for the other statuses and for a missing extra.